The notification color picker has to keep building and behaving the same now that the shared status badge layout's check icon and background ring views have new names. Its adapter still refers to them by the old names. The selected color must still show its check mark and outer ring, and unselected colors must still show only their filled circle.

When the view holder binds an item in NotificationColorAdapter, it uses StatusBadgeBinding. The check icon is VISIBLE when the item is selected and GONE otherwise. topDivider is VISIBLE or INVISIBLE. The background view is GONE when selected and VISIBLE otherwise. Both ring views get a circular background from createBackground, with 5 for topDivider and 3 for the other view, tinted by getColorLabelRes of the item's color type. The binding now exposes those two views as iconView and bottomDivider instead of imgCheck and viewBg. The old accessors probably no longer exist, so this adapter has to follow the rename. It is part of a wider rename sweep that also moves DateFormatAdapter from DateFormatType to DateFormat2.

I point the three references at iconView and bottomDivider and keep every visibility rule and createBackground argument exactly as it is. Only the names should move. Because holders are recycled, each view must still be set in both states on every bind. The nearby comments still say viewBg, so I should check whether to reword them. I also need to search for any other users of StatusBadgeBinding that still use the old names. A test should select one color and confirm that only its icon and top ring are visible and its background circle is gone. It should also rebind a recycled holder to an unselected color and confirm the reverse.